MenuGenerator's catch blocks call the caught exception "sqle". That suggests a SQL exception, but they catch the general Exception around menu and page traversal. The misleading name makes the code harder to read. Name it so it matches what is actually caught, with no change in behaviour.

In MenuGenerator, three methods wrap their page traversal in try blocks that catch Exception. Each catch names the exception "sqle" and passes it to CarinaUtils.getStackTrace. Nothing in those blocks is specific to SQL. The name is probably a leftover, and it invites a reader to look for database access that isn't there. I'll rename the variable to the conventional "e" in all three places, keep the catch type as Exception, and keep the getStackTrace call unchanged.

I'm deliberately not narrowing the catch or changing how the error is handled. That would change behaviour, and this is purely a naming cleanup, the same kind being done in ValueObjectToPdfGenerator and similar classes. The variable is scoped to each catch block, so there's nothing to collide with and nothing else to update. A test isn't really meaningful here beyond confirming that the class still compiles and that menu generation behaves exactly as before.